The message-key constants on the `Res` resource holder are named inconsistently, some with a leading capital (`Shrek_OlapDataWriterException_1`, `DimensionFilterItemException_1`, `CommonException_2`, and so on). They should follow a single lower-camel-case naming style across the codebase, so that call sites read uniformly and match standard Kotlin property naming.

In the data writer, `getFieldName` and `getMetadataType` both throw when `index` is below zero or at or above `getFieldCount()`. The first builds its exception through `Res.getRuntimeException` with the field count as an argument, and the second passes the key straight into `RuntimeException`. Both refer to `Res.Shrek_OlapDataWriterException_1`. The bounds checks and the way each exception is built are fine. What I am changing is only the reference, because the keys on `Res` are being renamed to start with a lowercase letter.

This is a mechanical rename of every `Res.<Key>` reference to its lowercased form, for example `shrek_OlapDataWriterException_1`, `dimensionFilterItemException_1`, `versionException_2` and `unsupportedCommandInfoException`. The rest of each name, including underscores and numeric suffixes, stays as it is. `Res` itself and every remaining caller have to change together or the build breaks. The compiler will catch any reference I miss, so a full build is the main check. I should also probably look at whether the localized message lookup depends on these property names, for example through reflection or resource files. If it does, the messages themselves have to stay unchanged. A test could assert that an out-of-range index still throws with the same message text.